The AdjustBalanceRequest serializer does not compile. The file has no imports for the kotlinx.serialization types it uses. Its serialize method also stores the result of beginStructure in a plain Encoder, so the later element-encoding calls do not type-check. Related request serializers have the same problems. The build needs to succeed so that balance-adjustment requests can be serialized again.

Right now the file refers to KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Encoder, Decoder and the built-in string and long serializers without importing any of them. The package is "unnamed", so none of these resolve. In serialize, the value returned by encoder.beginStructure is stored in a variable typed as Encoder. But encodeLongElement and encodeStringElement take a descriptor and an index, and they live on CompositeEncoder, so those calls cannot compile against that type. The fix is to add the missing imports, including CompositeEncoder and CompositeDecoder, and to retype the local as CompositeEncoder. I am not casting at each call site, because retyping the variable matches what beginStructure actually returns.

The three element calls already pass descriptor, index, value in that order. Indices 0–2 match the documented mask bits, so they can stay as they are. The sibling serializers for SettleOrderRequest, CreateMemberRequest and Member need the same treatment. They also have calls like shouldEncodeElementDefault that are missing an index, and encodeIntElement with its arguments in the wrong order. A round-trip test should encode an AdjustBalanceRequest and decode it again. It should check that deltaCents, reason and idempotencyKey all come back, and that all three are always written.